Across the app, server responses wrapped in CJPResult are checked for success by comparing status against a bare 1 in many presenters, activities and loaders. The meaning of that number lives nowhere in code, so readers have to guess, and the success value can't be changed in one place. The wanted outcome is that every success check refers to one shared, named meaning of "success" on CJPResult, with behaviour unchanged.

In OrderListPresenter, each onResult callback (three that take CJPResult<OrderListBean> and one that takes CJPResult<OrderDetailBean>) branches on result.status == 1. On success it calls mView.updateOrder or posts event 122 on RxBus. Otherwise it toasts result.message. The same literal 1 appears in SendInfoPresenter, WithdrawPresenter, CustomerPresenter, PasswordLoginPresenter, ShopGoodsTypeLoader, the store activities and others. Some comments say "status 1 means success", which shows the meaning is only written down in prose. The fix is to give CJPResult a SUCCESS constant holding the value 1 and compare against CJPResult.SUCCESS everywhere. That keeps the value in one place and is clearer than a helper method for a mechanical rename.

The value has to stay 1 and keep a type that works with ==. If it did not, every branch would flip. The else paths stay as they are: toasts, null callbacks, setCategory(2, ...). The other call sites not listed here still need a search for "status == 1" and "status==1" so none are missed. Comments that mention "status 1" can stay. A small test should pin CJPResult.SUCCESS to 1, and existing presenter tests should keep passing on both the success and failure branches.